The signal level we report to the game (signalLevel in the network/battery answer) is wrong on Android 10 and later. MySignalStrength reads LTE and GSM values from fixed positions in SignalStrength.toString(). That layout only holds on older releases, so on current devices the parsed numbers are garbage. The level we report then does not match what the phone itself shows. On Android 10+ the level should agree with the platform's own level, and older devices should keep today's behaviour. The device tests should check both cases against realistic signal data, not hand-written toString strings.

Today MySignalStrength splits the output of signalStrength.toString() on spaces and pulls LTE fields out by index. getLevel() then branches on isGsm() and computes its own level from those numbers. Before Android 10 that string was a flat, positional dump, so the parsing worked. Newer releases print it differently, so the indices point at unrelated tokens and the level is meaningless. The device tests hide this. DeviceTest feeds a synthetic signal built from strings like "99 -100 -7 300" and expects 2. AppBridgeTest overrides toString() on an anonymous SignalStrength to imitate the old layout. Both only confirm the legacy parsing and never exercise a real modern SignalStrength.

I could adapt the parser to the new string format, but that would tie us to another undocumented layout. On Q and later, SignalStrength.getLevel() already gives the platform's 0–4 level from the cell signal strengths. The simplest fix is to return signalStrength.getLevel() when SDK_INT >= Q and leave the old branch alone for earlier releases. The constructor still parses the string on every version. That is harmless because the parse sits inside a try block, but I'll extend the comment to say the layout only holds before Android 10.

The tests need to follow. DeviceTest's start test runs at the default Robolectric SDK, which here is VANILLA_ICE_CREAM. It should build a real SignalStrength with SignalStrengthBuilder holding a CellSignalStrengthGsm with rssi -73, which the platform rates as level 4, and expect 4 in the onNet answer. The old toString-based cases move into a test that sets Build.VERSION.SDK_INT to P through ReflectionHelpers. That test keeps the earlier expectations of 2 for the "99 -100 -7 300" signal and 3, 2, 3 for the NO_LTE cases. It restores SDK_INT to VANILLA_ICE_CREAM in a finally block so other tests don't inherit P. I need java.util.Collections, android.os.Build and ReflectionHelpers for that. AppBridgeTest likewise replaces its anonymous override with a CellSignalStrengthLte at rsrp -88, which the platform rates 3, so its existing expectation of 3 stands on real data.

The tests should pin down two things. On a modern SDK the reported level equals the platform's own level for a real cell signal, not whatever the string parser makes of it. Below Q, the hand-rolled GSM/LTE mapping still produces the same numbers as before. The SDK_INT reset matters, since a leaked P value would quietly send later tests down the legacy path.